Several widgets pass bare integers like 0 and -1 as colours. An example is BucketListPopupWindow's popup background, set with new ColorDrawable(0). A reader has to work out in their head that 0 means transparent. These calls should name the colour they mean so the intent is readable, with no change in behaviour.

In the BucketListPopupWindow constructor, the popup background is set with new ColorDrawable(0). As an ARGB int, 0 is fully transparent, so this works. The background drawable is there so the popup window has a background and, together with setOutsideTouchable(true), probably so touches outside can dismiss it. The literal hides that reasoning. The same pattern shows up elsewhere: ColorDrawable(0) in dialogs and grid selectors, setBackgroundColor(-1) for white, and a Snackbar duration of -1 sitting next to a colour of -1.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable and the behaviour stay identical. I'm keeping the ColorDrawable rather than passing null. Removing the background would change how the window handles outside touches, which is a behaviour change this cleanup is not meant to make. No test should notice a difference. At most, a check that the popup still dismisses on an outside touch confirms nothing moved.